The configuration classes find their own type by looking up a hard-coded class name string at runtime. That lookup is fragile: it breaks silently if a class is renamed or placed in a package, and the compiler cannot catch it. I want each class to refer to its own type in a way the compiler checks, with parsing behaving the same.

Today MinetStackConfig.parseConfiguration calls a static classForName helper with the literal "MinetStackConfig". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. parseConfiguration caches the result in a package-visible static field, stackConfigClass, through a null-check-and-assign ternary. The bare, unqualified name only resolves while the class stays in the default package, and a typo or rename shows up only at runtime. The caching exists just because a reflective lookup was being done on every call. MinetMappingsConfig has the same helper, cache field and pattern, and MinetMask does its own Class.forName("MinetMask") before getField.

A class literal such as MinetStackConfig.class fixes all three. The compiler checks it, it never throws, and it is already a constant, so the cache field, the helper and the error wrapping can all go. I need to check whether anything else reads stackConfigClass, mappingsConfigClass or classForName, since they are package-visible. I also want to confirm that createJOXConfiguration already returns MinetConfiguration, which would make the existing cast redundant. A test should assert that parseConfiguration on a sample file still returns an instance of the right config class. It should also check that the mask lookup still gives 2 for "MINET_MASK_DEST" and -1 for a null name.